The modal dialog base class drives its builder through methods with one-letter names such as a, b, c and d. Several of them are overloads that differ only by argument type. Nobody can tell from reading the class what sets the title color, the divider, the effect or the message. That makes the defaults and setters hard to check or change.

I want the class to use the library's descriptive builder API with the same behaviour. The defaults must still apply: title, divider and dialog colors, a 300 duration, the slide-from-bottom effect and a hidden divider. The header and body text, divider and title visibility, and custom view setters must keep working and keep chaining.

The constructor gets a builder with `b.a(context)`. It then applies defaults through `b(int)`, `a(int)`, `c(int)`, `d(300)`, `a(false)` and `a(Effectstype.SlideBottom)`. The setters reuse the same names with other arguments: `a(CharSequence)` for the header, `b(CharSequence)` for the body, `a(boolean)` for divider visibility, `b(boolean)` for title visibility and `a(View, Context)` for the content view. Because these are overloads told apart only by argument type, it is unclear which call does what. I map each one onto the library's named builder: `getInstance`, `withTitleColor`, `withDividerColor`, `withDialogColor`, `withDuration`, `withEffect`, `withTitle`, `withMessage` and `setCustomView`.

The two visibility toggles do not have a chained `with…` counterpart that I can rely on. Instead I reach into the builder's own views: `R.id.titleDivider` for the divider and `R.id.topPanel` for the title area, switching them between VISIBLE and GONE. The constructor's old `a(false)` becomes a call to `setDividerVisible(false)` after the chain, so the hidden divider stays the default. This depends on those ids existing in the builder's layout and being inflated by the time the constructor runs. If `findViewById` returned null, the dialog would crash. I still need to check the library's layout and the project's resources to confirm both ids.

`setDividerVisible` is public and not final, so calling it from the constructor means a subclass override would run before the subclass's fields are set. That is worth keeping in mind. Other code that calls the one-letter builder methods probably needs the same renaming, and the library dependency must expose these named methods.

A test should check that a new dialog has its divider hidden. It should also check that `setTitleVisible` and `setDividerVisible` toggle the matching views, that each setter returns the same instance, and that `bindView` places the given view in the builder.